The user-info settings test covers the avatar, sex and platform fields, but not the job type. Nothing checks that picking a job type from the profile screen reaches the server, is stored on the local user, and is shown on screen. Extend the test so that a regression in the job-type path, for example a wrong code-to-name mapping or a missing save, makes the test fail.

Today the test signs in a seeded user, drives the sex, platform and avatar edits, and checks both local state and the fake server. The job-type row is never exercised. I'll rename the test so its name says it covers job type too, and keep the flow in one test, because the screen and server are already set up there. Clicking `job_type_layout` should start `JobTypeActivity`. Rather than driving that picker, I'll feed the result back through `receiveResult` with `JOB_TYPE_CODE` and a `JOB_TYPE` extra of "j2". That keeps this test about the profile screen, not the picker's UI.

The update is asynchronous, so I'll wait, as the avatar step does, until `UserManager.getUser(app).jobTypeStr` is "医生" and `user_header_pb` is gone. Then I'll pin down three things. The server's `profile.jobTypes` entry for the user's loginName is "j2". The local user holds the resolved name. `job_type_content` shows "医生". That proves the code is sent to the server and the name is what gets shown. Whether "j2" maps to "医生" depends on the fake server's job-type table, so I still need to check that the mapping is there.